When an image is opened from another app, the sanitized name derived from the calling activity or intent type comes out wrong. Every character gets wrapped in underscores, so "com.app" becomes "_C_O_M_._A_P_P_". The name should contain only letters, digits and single underscores.

In both places where `safeOpenAppName` is built from `openActivityName`, the code calls `replace` with an empty regex. An empty pattern matches at every position in the string. So instead of cleaning anything out, it inserts "_" before, between and after every character, and leaves dots, slashes and other symbols in place. The later `trim`, `uppercase(Locale.US)` and `ifBlank { "FROM_INTENT" }` steps do nothing to fix this.

The intent is clearly to turn punctuation into underscores. I'll use a character class that matches one or more characters outside A–Z, a–z and 0–9. That way a run like "/." collapses into a single "_" rather than one per symbol. Both copies of the block need the same edit, since they are duplicated. A test should check that something like "com.example.app/.Main" yields "COM_EXAMPLE_APP_MAIN". It should also show that a name made only of symbols still becomes "_", because `trim` strips only whitespace. That outcome is worth a separate look, but this change doesn't touch it.